The application-restrictions receiver spells out the broadcast action as a raw string literal in two places: once in its intent filter and once in its onReceive check. Both should use the framework's published constant. That removes the risk of a typo, keeps the two uses in step, and makes clear which platform broadcast the receiver handles.

ApplicationRestrictionChangeBroadcastReceiver builds its shared intentFilter from the literal "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED". onReceive compares intent.getAction() against the same literal before it logs and records the restrictions change. Nothing is wrong at runtime today. The problem is that the string is duplicated, and a slip in either copy would fail silently: the filter would never match, or the check would reject every broadcast. Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED holds exactly this value, so I'll use it in both places rather than adding a private constant of my own, because the platform already owns the name. This is cleanup work that goes along with the tidying in KnoxBscpVpnService.

Behaviour does not change. The constant resolves to the same string, so registration and matching stay identical. action.equals(...) still dereferences getAction(), so a null action behaves exactly as before, and I'm not changing that here. The constant requires API 21, and the project probably targets that level or higher, but the minimum SDK still needs a look. A test should confirm that the filter matches the action and that onReceive still takes the handling branch.